The alarm notification code sets the builder's priority field to bare integers, 1 and 0, so a reader cannot tell what each value means. The priorities should be expressed in a readable, self-documenting way that makes the high- and default-priority intent clear, without changing what the notifications do.

In AlarmReceiver, two branches build a notification by setting fields directly on a builder. In each, builder.h gets the priority as a literal: 1 in the first branch and 0 in the second. The other fields, the "msg" category in builder.j, the content intent and FLAG_AUTO_CANCEL, stay as they are. I want the priority intent stated by name, so I will use NotificationCompat.PRIORITY_HIGH and NotificationCompat.PRIORITY_DEFAULT and import androidx.core.app.NotificationCompat. As far as I know these equal 1 and 0, so behaviour should not change. I am only swapping in named constants and not rewriting the builder with setter calls, because the field names like h and j are unclear and touching them is a bigger, riskier step.

The same clean-up goes into NumberedClickListener, where RecyclerView.NO_POSITION replaces -1. A test should confirm each notification still comes out with the same priority value and auto-cancel flag as before.